The FennoVik chat view-holder item classes now belong with the rest of the FennoVik code in its own package, and history data has its own model type there. This file still refers to them under the old aicustomer package, so it no longer matches where those classes live and will not build once they have moved. It needs to use the FennoVik locations and the history data model so that restoring saved chat history keeps working after the package reorganisation.

This file keeps chat history in static state, so saved history outlives any single activity instance until clear() is called. It builds RecycleItemData entries from the FennoVik item types: decoration, error, goods card, adaptive-width text, response base, time, user text and welcome. Today it imports all of them from com.netease.libs.aicustomer.ui.viewholder.item. Those item classes are moving to com.netease.libs.fennovik.ui.viewholder.item, so these imports have to follow. The class names stay exactly the same, which means only the package prefix changes and the usage sites should need no edits.

I also want HistoryDataModel from com.netease.libs.fennovik.model. The stored history probably needs to be expressed in that shared model type and not in something local, so I import it here. The net models (ChatKfContentWrapperVO, GoodsCardModel, UserTextModel) keep their aicustomer.net.model package; only the UI items and the new model sit under fennovik. I add the HistoryDataModel import after the java.util imports rather than regrouping everything. That is a bit untidy, but it keeps the change small.

Other callers that import these item classes from the old package need the same update, and I still need to check whether any of them remain. A test should build the project and check that restoring stored history still produces the same item types in the same order after the move. It should also confirm that clear() still empties the stored history.